Core code that notices a user needs to sign in has no way to send them to the sign-in screen. That screen lives in the app module, which the core package cannot reference at compile time. We want the registration manager to be able to open the sign-in screen. This should work from an activity and also from code that only holds a context.

RegistrationManager today only wraps a SharedPreferences file. It stores the registration type and email, and it can forget a registration. The constructor reads the preferences from the passed context and then drops the context. Nothing in the manager can start UI. The sign-in screen is com.sollavo.v2.activities.RegistrationActivity. It probably sits outside the core package's compile-time reach, so it can't be referenced as a class. I'll build the intent by class name with setClassName. A wrong name fails only at runtime, so a test should resolve the intent and check that it points to that component.

I'll keep the context in a field. The constructor receives whatever context getInstance passes. I still need to check whether getInstance hands over the application context, because a held activity context would leak through the singleton. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So the open method takes an optional Activity. With an activity it starts the screen normally. With null it falls back to the stored context and adds the flag. Tests should cover both branches: the flag is present on the null path and absent on the activity path. Some callers probably need to switch over to this method; I still need to look at which ones.